The camera strategy layer cannot yet tell callers about the video encoder settings: async encoding, fence, maximum pending count and hardware encoding. It also cannot say whether the extended ANR log is on, or which configuration version is in force. The statistics setup already asks for the ANR flag. These values should come from the strategy. When the configuration leaves an encoder setting unset, the recorder should keep its own behaviour.

Today CameraStrategy only exposes its existing switches, such as isPauseLogOpen. The statistics manager already reads isAnrExtendLogEnabled from the strategy instance. I also want it to use isInfoCollectionOpen instead of isDeviceInfoCollectEnabled. So the abstract class has to carry these accessors, probably before that code builds at all. I'll declare the four encoder getters with boxed return types. A null then means "not configured, leave the recorder's setting", which a primitive false could not express. The ANR flag stays a primitive boolean that defaults to off, because the caller assigns it straight into a boolean and would fail on a null unboxing. The version is a String that is null when the config names none.

I'm making them abstract rather than giving them defaults in the base class. That way every subclass has to decide how to answer. SimpleStrategyAdapter forwards to FeatureSwitches, guarding against a null featureSwitches, and any other subclasses still need a look. Tests should pin down a few cases. With no FeatureSwitches, the encoder getters and the version return null and the ANR flag returns false. A missing key also yields null, or false for the ANR flag. Configured values pass through unchanged.